The server's success code, 1000, is written out as a bare number in every model that checks a BaseEntity response. This repeated magic number is hard to read and easy to get wrong. Success should be defined once in shared base code so every model checks against the same value.

In FindFragModel the callback first checks that listBaseEntity is not null. It then compares getCode() against the literal 1000, calls callBack.onSucc with the data on a match, and otherwise passes the code and message to callBack.onMessage. The same literal appears in FindHerdModel, GroupDetailModel, HerdListModel, MoneyModel, and the login models. Nothing ties these copies together, so a change to the server's code would mean hunting through every file.

I'll refer to Constant.SUCCESS from the base constant package and import it here and in the other models. Keeping it a compile-time int keeps the == comparison on the int code exactly as it is. I'm not pulling the success/failure branching into a shared helper, because the branches differ from model to model: some call Util.requestFail and some call onMessage. The null check and the onMessage path stay the same. A test should feed a 1000 code and check that onSucc runs, then feed another code and check that onMessage gets that code and message.